Several test classes that extend PruebaConServidor each carry their own copies of small helpers. These read the operator console's clave=valor dump and the text of a view, and the copies differ. AvisosTest's version swallows errors, and PosicionGpsTest's returns "" for a missing key. The tests should share one strict version, so failures are reported the same way everywhere.

ServicioTest defines static texto and valor at the bottom. texto returns "" when the view isn't a TextView. valor throws AssertionError when the key is missing. PantallasTest, AvisosTest and PosicionGpsTest have their own variants. AvisosTest's estado() queries "estado?" + IMEI and returns "" on exception, which can hide a dead console. PosicionGpsTest's valor returns "" for a missing key, so a missing key looks like an empty value. Because every one of these classes extends PruebaConServidor, I am moving texto, valor and an estado(imei) into that base as protected static methods. They take ServicioTest's strict behaviour, and estado wraps failures in IllegalStateException.

Then I drop ServicioTest's copies and switch the estado() callers in AvisosTest and PantallasTest to estado(Telefono.IMEI). PantallasTest's texto, which cast directly to TextView, now becomes lenient. The tests should still compare the same values, but a key that is really absent now fails loudly instead of reading as "".